The screens pick their tab with bare numbers, such as 0, 1 and 2, for the default, for the "TAB" intent extra, and in checks like hiding the map button on the second tab. A reader has to guess which tab each number means. The tabs should be referred to by meaningful names everywhere, and the behaviour should stay exactly as it is today.

In the weed detail screen, tab starts as 1 and falls back to 1 when the extras lack "TAB". The mapmyweed button is hidden when tab == 2. Going by the other screens, 0 is the home tab, 1 is Find Weed and 2 is Your Map. Act_YourMap defaults to 2 and Act_Edit sends 2 when it opens Act_YourWeed. The same literals are repeated across many activities, so the meaning lives only in comments. I'll use shared named constants, HOME_TAB, FIND_WEED_TAB and YOUR_MAP_TAB on the Constant class. A per-class field or an enum would not help, because the value travels as an int intent extra and goes into tabView.render.

The values have to stay 0, 1 and 2 so that existing extras and the render indexes mean what they mean today. I'll swap every default, extra and comparison for a name without changing logic. That includes the odd double read in Act_NewMapWeed and the setVisibility(0) call, which should become View.VISIBLE. A test should check that this screen, opened with the Your Map tab, hides the map button. It should also check that with no "TAB" extra it falls back to the Find Weed tab.